On the profile screen, the "share app" entry always appears for logged-in users, even when sharing is switched off or there is no link to share. It should only appear when sharing is enabled and a share link exists, so users don't tap a dead option.

In the logged-in branch of MyProfileFragment, shareAppView is made visible unconditionally alongside the addresses, orders, help and logout rows. The view model already exposes getShareAppVisible() and getShareAppLink2(), probably backed by remote or stored config. The fragment ignores both, so the row shows even when the flag is off or the link is blank. Tapping it then likely shares nothing useful.

I want the visibility to follow those two values. The row is VISIBLE only when getShareAppVisible() equals exactly 1 and getShareAppLink2() is not empty; otherwise it is GONE, so the layout collapses. Any other flag value, such as 0 or an unset default, hides it. A link that is only whitespace still counts as non-empty, which I accept for now. The logged-out branch and the click handler still need a look for consistency. A test should cover each mix of flag and link: only flag 1 with a non-empty link shows the row. The other logged-in rows should stay visible.